The homework tab tests open BasicActivity screens (the free micro-lecture list, vocabulary training, and the classic read-along) and never close them. BasicActivity listens on EventBus, so each screen left open stays registered after its test ends and can react to events posted by later tests. Tests can then interfere with each other or behave differently depending on run order. Every BasicActivity a test opens should be torn down cleanly once that test finishes, so that tests stay isolated and the suite gives the same results whatever order the tests run in.

Right now three places in the test class build a BasicActivity with Robolectric.buildActivity(BasicActivity.class, intent).setup().get(). These are the free-list flow that waits for id_recyclerView and its adapter, the vocabulary-training flow that waits for tv0_0 to start with "共", and the read-along flow that waits for tv_spoken_title. Each keeps only the activity and drops the ActivityController. With the controller gone, nothing ever calls pause, stop or destroy, so the activity never reaches the lifecycle point where it would drop its EventBus registration. It probably unregisters in onDestroy or onStop, but I'll confirm that in BasicActivity itself.

I could add a teardown call at the end of each test. That breaks as soon as an assertion fails partway through, and the activities are built inside helper methods that return only the activity, so the tests never hold a controller to tear down. I'd rather have one small static helper that builds the activity, records its controller in a list, and returns the activity, so the three call sites just swap the expression. A JUnit @After method then walks the list, runs pause().stop().destroy() on each controller, and clears the list. It runs even when a test fails, so cleanup doesn't depend on the test body finishing.

The list is static because the helpers that build these screens are static and have no test instance to store into. Static state across tests is only acceptable because @After clears it every time. Some tests may open more than one screen, which a list handles. Some open none, and then the loop does nothing. If an activity is already finishing, calling destroy on it could misbehave. The tests don't finish these activities themselves as far as the call sites suggest, but that's worth a check. Activities started in other ways, such as home.getActivity(), are outside this fix.

A test should pin down that after the tab tests run, no BasicActivity stays registered on EventBus. It could do that by checking EventBus.getDefault().isRegistered on a shown activity after the teardown runs. The existing assertions on the three flows must still pass, since the screens stay live for the whole test body and are destroyed only afterwards.